After saving a cycle as a template, a later plain schedule still goes out with the template flag and name set, so it is wrongly treated as a template save. Also, loading a template that has no entries should leave an empty cycle selection and not fail or misbehave. Plain schedules must carry no leftover template data.

Today a single CreateCycleShiftBeanAndApi instance, held in createCycleShiftBean, serves both the plain schedule and the template save, and the field comment even states that fields set by one call stay on it for any later call. So once a template save sets the template flag and name, the next plain schedule reuses that object and sends those values along. The fix is to build a fresh request object at the start of the plain-schedule path, after the start/end date checks pass, before setting start_date, end_date and the item list. I prefer that to clearing the template fields one by one, because any other field added later would leak the same way. The field comment has to change to say the plain path starts from a new object.

In the template-load callback, loopListBeans is replaced by convert2ShiftListBean(result.getData()). For an empty data list I assign a new ArrayList instead, so the selection is simply cleared without depending on how the converter copes with empty input. Tests should check that a plain schedule made after a template save carries no template flag or name, and that loading an empty template empties the adapter's list.